The upgrade confirmation listener and other UI classes call null-check helpers through an unclear `j.t.b.j_2` class with cryptic method names like `d`, `e` and `k`. These should use the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Today `UpgradeConfirmListener` logs upgrade_done, reads the app's package name from `SurfApp.getContext()`, and calls `j_2.d(packageName, "DeviceUtil.packageName()")` before handing it to `NetworkUtils.Companion.openStoreListing` and dismissing the dialog. `j_2.d` appears to be the expression-value null check, but the name tells a reader nothing. The same pattern, `d` for expression values, `e` for parameters and `k` for uninitialized property access, runs through sibling classes like `SsViewHolder`, `LimitAreaDialog` and `RemoveProcessDialog`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. That keeps behaviour as it is: the same null check with the same text. Writing local helper wrappers would still leave an unclear layer, so calling the standard intrinsics directly is clearer. Other files need the matching switch, including `Function1`, `Function0` and `Unit` in the keyboard classes. A build passing with the new imports, and the store listing still opening for the app's own package, are the main checks.